The document settings adapter does not type-check against the element classes it reads. The locals holding the character-spacing value, the zoom value and the document-type value, and the return type of getTextEffect, name types that do not match what those getters and TitleInfo provide. The adapter should build against the current element model while returning the same settings as before.

Today the spacing, zoom and document-type getters in SettingsAdapter each read an element from properties, null-check it, and then hold its value in a narrowly typed local. These are CharacterSpacingValue for the spacing control, ZoomElement.ZoomTypeValue for the zoom and DocTypeValue for the document type. The getters on those elements probably now return broader types: EnumValue, StringEnum and PlainElement. The adapter uses very little of each value. For the spacing control it passes the index through the CompressionMode table. For the zoom it calls ZoomType.forValue on value.index. For the document type it takes the toString form. So I type each local as the broader type the getter returns rather than adding casts back to the old narrow types. This assumes EnumValue and StringEnum still expose index, which I need to confirm. getTextEffect builds a new TitleInfo around the theme-font languages element. Its declared type becomes TitleInfoBase, which probably matches what TitleInfo actually is.

getTextEffect overrides an abstract method, so DocumentSettings has to declare TitleInfoBase as well. Every caller of getTextEffect still needs a look. The null paths stay as they are. Tests should check that index 3 for character spacing yields COMPRESSPUNCTUATIONANDJAPANESEKANA, that the zoom fit mode comes from the index, and that the document type is the value's toString. They should also check that getTextEffect returns null without theme-font languages and a fresh TitleInfo on each call otherwise.